The TextWatcher classes across the app use parameter names such as paramInt1, paramInt2 and paramInt3 instead of the names the Android TextWatcher interface defines. In the mobile-number watcher, the clear-button logic checks paramInt3 == 1 and paramInt3 == 0, and a reader cannot tell which argument that is without looking up the interface. The parameters should carry the meaningful names (s, start, before, count, after), so the logic reads correctly and stays easy to review.

In MobileNumberTextWatcher, onTextChanged hides the warning button and warning layout. It shows the clear button when the last argument equals 1. Further down, for an edit that leaves text behind, it keeps the button shown when that argument equals 0. The last argument of onTextChanged is the number of characters just inserted, so the comments already describe it as "count". The code still calls it paramInt3, and that makes the comments and conditions hard to match. The constructor's paramChangeMobileActivity and afterTextChanged's paramEditable are just as opaque.

I am renaming only, with no change to behaviour. onTextChanged becomes (s, start, before, count), beforeTextChanged becomes (s, start, count, after), and afterTextChanged takes s. I am not refactoring the duplicated confirm-button logic it shares with SubmitButtonStateWatcher, because that would mix a behaviour-neutral cleanup with real changes. One trap to watch: in beforeTextChanged the third parameter is "count" but in onTextChanged it is "before". So I have to map by position per method rather than search-and-replace paramInt2 uniformly. The two conditions must refer to onTextChanged's fourth argument, count, exactly as before. The same renaming applies to the sibling watchers and the request runnable so the naming is consistent. Existing tests, if any, should pass unchanged. Worth pinning down are typing one character (clear button visible), clearing the field, and a deletion that leaves text, which keeps the button visible.